When the shutter is pressed on the take-picture screen, the photo is saved to the app's external Pictures folder, and then nothing else happens. No loading indicator appears, and the image never reaches OSS storage, so classification cannot run on it. Once the capture has been saved, the photo should be uploaded to the "big-retrieve" bucket under its file name, and the screen should show a loading state while the upload is in progress.

Right now takePicture writes photoFile, named from System.currentTimeMillis() plus ".jpg", through an ImageCapture.OnImageSavedCallback with an empty body. Nothing handles onImageSaved, so the saved file is never used. The activity already builds an OSS client and keeps an OSSAsyncTask field, uploadTask, which appears to be meant for this upload. I'll override onImageSaved. It runs on the main executor, so it can set binding.loadingView to VISIBLE directly. It then uses the photo file's name as the object key and starts oss.asyncPutObject with a PutObjectRequest for "big-retrieve", the key, and the absolute path. The returned task goes into uploadTask, probably so it can be cancelled when the activity is destroyed; that still needs checking. I'm putting the completion logic in a separate UploadCallback that takes the activity and the objectKey, rather than an inline anonymous class. That keeps this already large method short and lets the callback build its follow-up request from the key.

The binding fields are being renamed at the same time, and loadingView is one of three positional ImageView constructor arguments of the same type, so I need to check the binding is built in the right order. If it isn't, the wrong view gets shown. UploadCallback also has to hide loadingView again on both success and failure. A test should confirm that a saved capture makes the loader visible and starts exactly one put with the expected bucket and key.